The calls that report a record's read or deleted status to the server pass the record type as a bare number: 6 for property messages, 4 for alarms, 1 for visitor reservations. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Each call should state its record type by name.

PropertyMessageReadListener marks the entity read in the repository. It then calls MessageStatusCommand.updateMessageStatus with the house, the recordId, the literal 6, then 1 and 0. The same 6 appears in the item click listener, the delete listener, the detail receiver and the adapter's bulk read and delete paths. The alarm code uses 4, and visitor delete uses 1. The number only makes sense to someone who knows the server's type codes. Adding a local comment or a private constant in each class would still leave the values scattered.

I'll use the named entries in TelvozoType.PropertyRecordType instead: PROPERTY_MESSAGE_RECORD, ALARM_RECORD and VISITOR_RESERVATION_RECORD. Every caller then shares one definition, and each file that uses them needs the TelvozoType import. I need to check that these entries equal 6, 4 and 1, so the server receives exactly the same values as before. The trailing 1 and 0 or 1 arguments stay literal for now. A test should check that updateMessageStatus still receives 6 for property messages after a read.